The static lookup table in BasePrepaidCardApiRequest is misleadingly named. It is called mApiDescription, and the m prefix suggests a per-instance member. In fact it is a static map from MOL reason codes, such as "108" for payment channel not found, to the resource ids of their localized messages. Anyone reading getApiDescription has to work out what the table holds. It should be renamed so that its static scope and its content are plain. This is part of a wider naming cleanup across the SDK, and behaviour must stay exactly as it is.

Right now BasePrepaidCardApiRequest keeps a private static Hashtable<String, Integer> called mApiDescription. The constructor fills it the first time, when it is null, mapping each reason-code constant to an int: SUCCESS_CODE to 32, on through TRANSACTION_NOT_FOUND_CODE to 42. Later, the description logic reads REASON_CODE from the dataReader, looks that reason up in the table, and if an id comes back it resolves it with Resources.getString. So the map does not hold descriptions. It holds message ids keyed by reason code. It is also static, yet it carries the m prefix used for instance fields.

I'm going with sReasonMessageIds. The s prefix matches the static scope. "ReasonMessageIds" says what both the keys and the values are. I thought about a name built on "description", since getApiDescription is the consumer, but the values are ids and not text. Using "description" would repeat the original confusion. Because the field is private, the rename stays inside this class: the declaration, the null check, the assignment, the eleven puts and the single get in the description path. No subclass or outside caller can reference it, so nothing else needs to change because of it. The other renames in this sweep, like onRequestSuccess and CashCardLogo, are handled separately.

I'm not changing the lazy-initialization pattern itself. The mappings stay the same, as does the unsynchronized null check in the constructor and the null-safe handling when a reason is missing or unknown. Restructuring that into a static initializer might be cleaner, but it would be a behaviour change. This task is a pure rename, so I'll leave it for later.

For testing, the main thing to pin down is that behaviour is unchanged. A response carrying a known reason code, say "108", should still resolve to the string for resource id 41. An unknown code should still give a null description, and so should a missing REASON_CODE. Compiling the class confirms that no reference to the old field name is left behind.